Several shared static fields on IGP have names that hide what they hold: the table of supported asset resolutions, the chosen index into it, the per-resolution "asset exists" flags, and the user-agent string. Rename them to say what they mean, so the resolution selection and screenshot scaling code can be read without guesswork.

In the screenshot activity, the scale factors divide IGP.screenWidth and IGP.screenHeight by IGP.dataIndexGrid[IGP.counterC][0] and [1], then clamp each factor to at least 1. The loading code fills dataIndexGrid with pixel sizes ordered largest to smallest, swapped per pair by isLandscapeLayout. It also sets wideLayoutFlags[i] to mark which dataIGP_ asset files opened. counterC is presumably the selected resolution entry. None of those names reflect that, and extraString is really the HTTP user-agent sent by the download classes.

I am choosing a plain rename over wrapping these in accessors, so the fields stay public statics and behaviour does not change. The new names are resolutionSizes, resolutionIndex, resolutionAssetFound and userAgent. Every reader and writer has to switch over together, including the loading loops, the downloaders and this scaling code, or the build breaks. The remaining callers still need a grep. A test should check that the scale factors and the chosen resolution are the same as before for a few screen sizes.